On the gather screen (the camera used to photograph an exhibit), the camera is set up from the size of the on-screen surface once that surface exists. Real devices generally support only a fixed list of preview and picture sizes. When one requested size is not on that list, the device rejects the whole set of parameters, so the other camera settings are lost too. The camera should always get a preview size and a picture size that it actually supports, whatever the screen's dimensions. There should also be a test that keeps this from regressing.

My understanding is that `GatherMainActivity` opens a `Camera`, keeps it in a private `camera` field, and configures it when the `SurfaceView`'s holder reports `surfaceCreated` and `surfaceChanged`. It probably passes the width and height from `surfaceChanged` straight into the preview and picture sizes. A portrait screen like 1080x1920 is almost never in a camera's supported lists, and a real device then rejects every parameter in the `setParameters` call, not just the bad size. I still need to check the activity to confirm exactly where the sizes come from.

The fix is to choose both sizes from `getSupportedPreviewSizes()` and `getSupportedPictureSizes()`, for example the one whose aspect ratio and area best match the surface. It is not enough to catch the exception and skip, because the other settings in the same call would still be lost. Points to handle: the surface is portrait while the supported sizes are usually landscape, so the comparison should allow for swapped dimensions. Also, a device may report an empty or missing list, and then the current size should be left alone.

The test has to state the rule directly, because Robolectric's shadow camera accepts any size and would never throw. I register a back-facing `CameraInfo` through `ShadowCamera.addCameraInfo`. I build the activity with a name and id extra and idle it. I take the fake surface holder from the `SurfaceView` and fire `surfaceCreated`, then `surfaceChanged` with `PixelFormat.RGBA_8888` at 1080x1920. That size is in neither shadow list: previews 320x240 and 640x480, pictures 320x240, 640x480 and 800x600. I read the `camera` field by reflection and assert that the applied preview and picture sizes are each contained in their supported list. The failure messages print the raw `preview-size` and `picture-size` values next to their `-values` lists. The test file needs a `PixelFormat` import.